When a multi-part download fails, it is still treated as finished. If joining or decoding the parts goes wrong, for example when the last part has lost its yEnc header or a part file cannot be read, the download is marked completed. A file that does not exist or is broken is then opened in the file list. Stopping a download also leaves the parts that are still transferring running on their connections. With per-file folders turned on, a file name that contains path segments creates nested folders. Failed downloads should show as failures, stopped downloads should actually stop, and folders should be named after the file's base name.

At the end of the run loop in FileDownloader, the code always builds the output path and classifies it. It then hands the file to FileListPanel.openFile and calls setCount(2), whatever happened earlier. The branch that joins articles when there is no terminator but there is a yEnc header takes whatever joinArticles returns. Inside joinArticles, an IOException is printed and the loop carries on instead of giving up. So a damaged set can end up "completed" with a bogus or null output name. I want joinArticles to return null on an IOException. The join branch should then set success from whether a name came back, and the classify, open and completed-status block should run only when success holds. The priority change, flushPending and the panel notification stay unconditional, so a failed task still updates the UI. ArticleJob follows the same pattern with decodeParts and needs the identical guard.

For stopping, the loop over subTasks already subtracts the byte count for parts whose status is 0, 1 or 4. I'll put that under a braced block and also cancel any part that is still active. Otherwise the subTasks vector is cleared while those parts keep reading from their connections. ArticleJob gets the same cancel.

The ngfolder path appends fileName directly. Taking new File(fileName).getName() keeps the folder one level deep, and PartDownloader builds its incoming directory the same way, so both must change together or they will disagree about where parts land.

A test should download an NZB whose last part lacks its yEnc header. It should check that a failure is logged and that the damaged file never shows up in the file list.